In the mezzanine-service ("我的夹层服务") activity, the names `init2`, `fragment1` and `fragment2` tell a reader nothing. The two fragments differ only by a numeric argument, so it is easy to mix up the waiting tab and the received tab. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now `onCreate` calls `init2()`, which has an empty body, and then `setAgencyName`, `setListen` and `setupTabs`. In `setupTabs` I build two `JCWaitAndReceivedFragment` instances with `newInstance(1)` and `newInstance(2)`, add them to `mFragments` in that order, and hand the list to `TabMyTransferFragmentAdapter` along with `tabTitles`. The comment already warns that the 1/2 argument is the only thing telling the pages apart, and that each fragment must sit at the same index as its title. With the local names `fragment1` and `fragment2`, that pairing is easy to break.

I'm going with a pure rename. `init2` becomes `initViews`, and the two locals become `waitingFragment` and `receivedFragment`. The order of the add calls stays the same, and so do the arguments 1 and 2, so the tab order cannot move. I'm not putting the 1 and 2 into named constants here, because their meaning lives inside the fragment and that needs its own look. `init2` is private, so the only caller is `onCreate`. There is no logic to test. A quick run should confirm the first tab still shows waiting items and the second shows received ones.